Cleaning up duplicate pack-back tasks waiting for download can touch tasks that are not waiting at all, because any task sharing a job id counts as a duplicate. Only waiting tasks should be compared and pruned, so finished or in-progress tasks for the same job are left alone.

Today `removeDuplicateWaitingTasks` takes the waiting pack-backs, keeps one per `jobId`, and then asks `repository.getTasksByJobId` for every task with that job id, sorted newest first by `dateChanged`. That lookup returns every task for the job, whatever its status. So a job with one waiting task and one task in another state is treated as a duplicate group. The rest of the function then probably keeps the newest and removes the others, which means a task that was never waiting can be removed, or it can count as the newest and the real waiting task gets dropped.

I still want the repository lookup per job, but I'll narrow its result to tasks that are in the waiting set. I'll call `retrievePackBacksWaitingForDownload()` once and build a set of their ids. The waiting objects expose `_id` and the repository tasks expose `id`. I need to confirm these hold the same identifier, or the filter will match nothing. Tasks without a job id still map to an empty list. A test should cover a job with one waiting task and one non-waiting task and show that nothing is removed. A second job with two waiting tasks should keep only the newest.